When a response redirects to a relative location, the request builds an absolute URL from the connection's protocol, host and port. It relies on accessor names on the connection interface that are being consolidated. Relative redirects must keep resolving against the original endpoint.

In the redirect branch of HttpRequest.run, when the new location starts with neither "http://" nor "https://", I prefix it with protocol, "://", host, ":", port from this.connection. Today that uses getProtocol2, getHost2 and getPort2 on HttpConnection. The connection interface is probably being cleaned up so it exposes plain getProtocol, getHost and getPort, and the "2" variants are going away. This call site has to follow or it won't compile. The HttpException import is likely needed because the new accessors, or other connection calls here, now declare that exception. I still need to check whether the enclosing try already catches it.

I'll keep the existing prefix check as it is. Switching to a URL-resolution helper would change behaviour for edge cases like protocol-relative or path-relative locations, and that isn't the goal here. A test should redirect to a path beginning with "/" and assert that the follow-up request targets the same protocol, host and explicit port.